When a rewarded ad fails on its last network or is closed, the next load is scheduled as a separate coroutine instead of starting right away. The interstitial close path does not work this way. The reload should start immediately, inside the event handling, so both ad types behave the same.

Right now RewardedAdEventHandler wraps both of its reload calls in owner.dependencies.adScope.launch. One is the call after a load failure when isLastNetwork is true. The other is the call after the ad closes, where retryNow is true only for AdNetworkTypes.Primary. Because of the wrapper, the reload runs at some later point and not in step with the rest of the handler's state changes, such as clearing rewardedClosedCallback. The interstitial and rewarded close paths in FullscreenAdManagerImpl already call reloadAd directly. So reloadAd is probably callable without a coroutine, and the extra launch only adds deferral and a second way for ordering to differ.

I'll call owner.reloadAd directly in both places with the same arguments and drop the now-unused launch import. The conditions stay exactly as they are. A failure on a network that is not the last one still triggers nothing, and only a primary-network close asks for an immediate retry. A test should check three things: reloadAd(false, false, Rewarded) runs before the handler returns on a last-network failure, reloadAd(true, retryNow, Rewarded) runs the same way on close, and there is no reload for a failure on a network that is not the last.